Removing a favourite game from the game theme list can take out the wrong row. If an earlier removal already shifted the list, the server's later confirmation drops whatever now sits at the old position. Only the game the user asked to remove should disappear.

Right now the click listener captures `position` and, in the success callback, calls `gameList.remove(position)` once the server answers with ret 0. The request is asynchronous, so by then the list may have changed. Say two unfavourite taps are in flight and the earlier row's confirmation arrives first. That removal shifts everything below it up by one, so the second callback removes the neighbour of the intended game. If the list has shrunk past the index, it can throw instead. Reading `id` from `gameList.get(position)` at click time is fine, because that is when the position is still valid.

The fix is to capture the `GameDetail` object when the click happens, use it for the id, and later call `gameList.remove(game)` so removal goes by object identity rather than index. That works whatever happens in between. If the game has already gone, remove simply does nothing. I'd rather do this than re-look up the index by id at callback time, since the object is already at hand. A test should fire two removals, confirm them in reverse order, and check that exactly those two games are gone.